The colour pixel buffer lives apart from the library's shared pixel storage. It has its own accessor names and its own rectangle type, so colour images cannot be handed to code written for the shared storage. The buffer should take part in the shared storage model, and helpers such as the colour converter need to keep working with it.

ColorConverter reads PixelBuffer through its standalone accessors. getData gives the bytes, getOffset0/1/2 give the blue, green and red byte positions, getStride is the three bytes from one pixel to the next, and getRowSize is the bytes per row. PixelBuffer is being rebased onto PixelStorage, where getStride already means the row stride and the bytes come from getPixels. So if I only rename the calls here and leave the meaning alone, blockOffset would multiply the column by the row size. That is a silent bug, because everything still compiles.

In blockOffset I use getStride for the row and getPixelStride for the column. In applyRow I use getPixels, getBlueOffset, getGreenOffset, getRedOffset and getPixelStride. The arithmetic stays as it is. The TextureSize and TileGrid callers need the same rename. A test should check that blockOffset for (row, column) equals row * width * 3 + column * 3 on a buffer that is not square. That catches the two strides being swapped.